The collection detail screen's tab-switch handler no longer lines up with the list adapter it depends on. It asks each tab's adapter whether it is empty through a call the adapter does not expose under that name, so the screen does not build. It should compile against the adapter's real emptiness check, with every tab still loading, showing its empty or loading state, or resyncing exactly as it does today.

When the selected page changes, the handler checks the current fragment's type. For CollectionPostFragment and CollectionItemListFragment it loads the tab if the adapter has no rows or the fragment's loaded or needsRefresh flag is false. For CollectionListingFragment it shows the loading state and loads if the adapter is empty, and otherwise calls syncRefreshStateWithLayout. For CollectionSaleFragment it shows loading and loads only when the adapter is empty. All four decisions go through isEmpty() on adapter or flowAdapter. FlowAdapter offers that check as g0(). The name is unclear, but the other screens moving off the old names use it the same way: FansContentFragment and NftAvatarSelectActivity pass it to their empty-state and error lambdas, where it plainly means "no items". So g0() is a one-for-one replacement here.

I could write a local isEmpty() extension so the call sites keep a readable name. But the other screens call the adapter's methods directly (X, s0, W, g0), and a wrapper only in this file would be inconsistent. So I change only the method name and leave the conditions, the flag assignments and the launched loads as they are. A test should pin down that switching to an empty tab starts its load, that an already-filled sale tab does not reload, and that a filled listing tab only resyncs its refresh indicator.